Document sync currently ignores what each language server declares in its `textDocumentSync` capability. Every managed server gets didOpen, didChange, willSave, didSave and didClose, whether or not it asked for them. Sync should follow each server's declared options, so a server receives only the notifications it opted into. didSave should carry the text when the server asks for it.

Right now ServerHost keeps the raw `capabilities`, and the synchronizer sends every notification to every host that manages the file. `textDocumentSync` is an Either. It is either a bare TextDocumentSyncKind or a full TextDocumentSyncOptions, and nothing normalizes it. I want one place that resolves it. So ServerHost gets a `textDocumentSync` value. It takes the right side when present. Otherwise it builds options from the left side: openClose true, change set to that kind (None if the server gave nothing), and save set with no includeText. Callers then check openClose, change, willSave and save without dealing with the Either every time. Treating a plain kind as implying open/close and save follows the spec's reading of the shorthand.

The synchronizer still needs updating. open and close should skip didOpen/didClose when openClose isn't true, but close must still unmanage the URI. didChange should skip hosts whose change is None or null. willSave should need willSave == true. didSave should respect save and includeText. I'm also dropping the coroutine scope from SendDidChangeWatchedFilesChangeApplier's constructor, so its other callers probably need a look. For tests, TestServer can take its sync options from initializationOptions. I should pin down that a server with only openClose and change gets neither willSave nor didSave, that didSave carries the text when asked, and that didClose names the file.